In the video player screen's onNewIntent handler, the locals holding the incoming video and series ids and the two "did it change" flags carry numbered, unclear names such as videoNo1 and iscanRest1. That makes the reload decision hard to read and easy to get wrong when the code is edited. Give them names that say what they mean, and leave the behaviour exactly as it is.

Today onNewIntent stores the new intent and reads the "videoNo" and "classId" extras into videoNo1 and classId1. It then sets iscanRest1 and iscanRest2 by comparing those against the current fields, case-insensitively, with nulls treated as empty through StringUtil.nonEmpty. If either flag is true, it copies the new values into the fields, forces portrait, and goes on to reload. The comment above already explains the intent. The names do not: "iscanRest" reads like "can reset" and hides that each flag means "this id changed".

I'll rename the locals to newVideoNo and newClassId, and the flags to videoChanged and seriesChanged. "Series" matches the existing comment's word for classId. I'm keeping the two separate flags rather than folding everything into one inline condition, because each named boolean documents one comparison. This is a pure rename: the comparisons, the OR, the assignments and the orientation call all stay as they are. The names are local to this method, so nothing else should need changing, though a quick search for leftover references is cheap. A test would check that a repeat intent with the same ids, differing only in case or null versus empty, does not reload, and that a different video or series does.